VodDetailActivity builds its adapters, click listeners, play listener, tab adapter, parse timers and parse web clients from helper classes named only by a number, such as VodDetailActivity$38, $25, $31, $14, $9, $15, $33, $21, $45, $46, $48 and $49. Their nested helpers are named the same way, for example $9$1 and $33$1$3. From the call site you cannot tell what any of them does, or which timer or web client belongs to the page path. I want each of these helpers to have a name that says what it is. Nothing about how the screen behaves should change.

Right now VodDetailActivity wires up almost every collaborator through a numbered helper class. In initView, the episode grid rv_all_url gets VodDetailActivity$38 and the related-videos grid gets VodDetailActivity$25. The comment list gets $31 and the player listener is $14. In initListener, tv_intro uses $9, tv_send_danmu uses $15 and tv_send_comment uses $33. newNavigatorAdapter returns $21. newParseTimer picks between $48 and $45 depending on page, and newParseClient picks between $49 and $46 the same way. The allUrlAdapter field and the static getAllUrlAdapter accessor are also typed as $38. Other parts of the file, like DeviceAdapter and IntroOnClickListener, already use readable names, so the numbered ones stand out.

The trouble is that none of these names carries any meaning, so every use is hard to follow. I have to open each helper to find out what it does. That is especially awkward for the parse pair. The comment on these factories says the page flag means "this episode's page itself," but nothing tells you which numbered class belongs to that case. The nesting is just as opaque: $9$1 is the intro dialog binder and $33$1$3 is the send button inside the comment dialog.

My plan is a pure rename. Each helper gets its own descriptive top-level class name, and every constructor signature and behaviour stays exactly as it is. The names come from what each class does. $38 becomes AllPlayUrlAdapter, $25 RelatedVodAdapter, $31 CommentAdapter and $14 DetailPlayListener. $9 becomes VodInfoClickListener, $15 SendDanmuClickListener, $33 CommentClickListener and $21 DetailTabAdapter. The page path gets PageParseTimeoutTimer and PageParseWebViewClient. The other path gets ParseTimeoutTimer and ParseWebViewClient. I could fold the helpers back into anonymous classes or lambdas inside the activity, but that would move a lot of logic around in a change that should only be about naming. The helpers already take the activity as a constructor argument, and some reach back into it through static accessors like getAllUrlAdapter. Keeping them as separate classes keeps that contract intact.

The renames also run into the helpers' own files. VodInfoDialogBinder keeps a this$1 field, and its type changes to VodInfoClickListener. It builds a VodInfoCloseClickListener for the close icon. CommentDialogBinder builds SendCommentClickListener, CommentEditorActionListener and CommentFocusRunnable, and still posts the focus runnable with its 100 ms delay. DetailTabAdapter builds DetailTabClickListener with the captured index. I will leave the scrambled switch-dispatch strings in those files untouched and only change the identifiers around them. Anything else that refers to the old names, such as other static accessors or casts elsewhere, probably still needs a look so everything compiles.

The edge case I care most about is the page-versus-non-page choice. $48 and $49 have to stay on the true branch and $45 and $46 on the false branch. If I swap them, the page-parse timeout or client would quietly do the wrong job. The timers must keep receiving PARSE_TIMEOUT and 1000L. The clients must keep receiving playerInfo and title in that order. The layout ids passed to the adapters stay the same: item_vod_url, item_vod_same and item_comment.

As for tests, this is a rename with no intended change in behaviour. A build that compiles is the first check. After that, I want a test showing that newParseTimer(true) returns a PageParseTimeoutTimer and newParseTimer(false) returns a ParseTimeoutTimer, with the same pairing for newParseClient. A quick smoke check of the detail screen should cover the rest: tabs switch, the intro dialog opens and closes, the comment dialog sends, and both episode lists select the right url.